The helper calls across the app have drifted apart. Screens open other activities through several differently named launcher methods: start, startForResult, startClass, startByClass and launch. They format dates through DateUtils.format and DateUtils.parse, and they show toasts through a spread of ToastUtils variants such as showNotAllowed, showNoPermission, showDefault, showToast and showAction. I want every screen, this vehicle-performance screen included, to use one consistent set of helper names. Call sites should read the same everywhere and the screens should keep behaving as they do now.

In VehiclePerformActivity, navigation goes through ActivityLauncher.start, in both the Intent form and the (Context, Class) form, and through ActivityLauncher.startForResult for the about screen. That screen is opened with requestCodeAbout and also with requestCodeConnect when rlSpeedUp is tapped before the about screen has been accepted. When the vehicle is not bound, the screen calls ToastUtils.showAction with a VehicleBindDialogAction. The other screens tied to this work use further names for the same ideas: startClass, startByClass and launch for class-based starts, and showNotAllowed, showNoPermission and showDefault for the plain toast. Nothing is broken; the trouble is that the names are inconsistent.

I'm moving the launcher calls to startActivity and startActivityForResult, keeping the existing overloads by argument type: Intent, or Context plus Class. The explicit (Context) casts stay, because they still pick the class-based overload. Request codes and intent extras such as ISCONNECTED and ISCHECKED stay exactly as they are, so onActivityResult handling is unaffected. The bind dialog becomes ToastUtils.showBindDialog, which names what the call actually does. Elsewhere, the pro-user branches collapse onto ToastUtils.show(), the text toast becomes show(String), and date handling becomes DateUtils.formatDate and parseDateWithPattern with the same patterns.

The renamed helper methods must exist with matching signatures before these call sites compile. I still need to check the other callers across the project, because any leftover use of the old names will fail the build once they are gone. A test should confirm that the history and settings taps open the right activities. It should also confirm that the speed-up path returns requestCodeConnect, that the about path returns requestCodeAbout, and that an unbound vehicle still shows the bind dialog.